The pair word game pane still builds its scripted actions (the async instruction voice at start, the drag-settle tween on a correct match, the drag-revert tween on a wrong one) through the old select-feedback helper. It also plays the matched word's voice through the generic voice helper. The other word game panes are moving to the shared extend-action and Chinese-voice helpers of the base content pane. This pane should do the same so its behaviour stays identical and it keeps compiling against the shared base.

Right now WordgamePairPane.onStart queues an async music_sequence instruction keyed on getGameInfoValue().getContentPane() and gameArguments[1] through buildSelectFeedback. When a card is dropped on its pair, the correct branch marks both entities with status 1, plays the "correct" group, plays the card's voice through playVoice, hides both entities and runs a drag_settle tween toward the pair's position. That position is offset by world.getOffsetX and getOffsetY. The wrong branch resets rotation to the origin and then runs a drag_revert tween with duration 0.15, again through buildSelectFeedback. The sibling panes (classify, rotate, select2) are being switched to getExtendAction for these command strings and to playVoiceZh for word audio. This pane should follow the same base-class API rather than keep a second path alive.

The fix is a rename at each call site. The command strings, the "?" placeholder arguments, stripPaneId on entity names and the offset arithmetic all stay exactly as they are, because the only intent is to send them through the new entry point. I am not touching the ordering inside the SequenceGroup or the status and hide logic. I still need to confirm that getExtendAction takes the same varargs as buildSelectFeedback. I also need to confirm that playVoiceZh accepts the voice name string that entity.getVoiceName() returns, rather than the data key that WordgameRotatePane passes.

Other panes that still call buildSelectFeedback or playVoice need a check. Whether the old helpers can go depends on that. A test should pin down three things: the instruction voice fires at start, a correct match settles the card on the pair's coordinates and plays its Chinese voice, and a wrong drop reverts with the same timing as before.